The reconciliation test for ClientesWorker sets up its starting state by hand. It flips `allDataLoadedClientes` to true and inserts client rows directly into the local database. A real device never reaches that state this way. The test should start from what a real first sync leaves behind, then make the local changes a user would make, and then check the next sync run against that.

Right now the test marks ClientesWorker.allDataLoadedClientes as true by hand and inserts clients 1, 2 and 3 straight into the local table. It then enqueues the worker and runs it once. That skips the first-load path completely, so the test checks reconciliation against a state the app never produces. I want to enqueue the worker, run it once, and wait until allDataLoadedClientes is set by the worker itself. Only then do I make on-device edits on top of the loaded rows. Client 1 gets an old name and an old updated_at, client 2 gets a newer name, phone and date, and client 3 gets an empty updated_at. I also delete client 5 locally. After that comes a second run.

Since these rows now exist, inserting them again would collide on id. So the edits go through the updating helper, `Entorno.actualizar`, which updates by id and shares value-building with `insertar`. The second run triggers the runner's re-enqueue behaviour, and it now tolerates missing work info. The existing expectation, four ids afterwards, plus the checks on name, phone and updated_at, should still pin down insert, update, give-back and stamping. The deleted client 5 is probably why the count still reaches four. That needs a look once it runs.